Pressing the print button freezes the screen until the whole receipt has been sent to the Bluetooth printer. Each detail line is paced with a half-second pause, so a six-item order locks the UI for about three seconds, and larger orders for longer. That makes the app feel hung and risks an "app not responding" prompt. Printing should go on in the background while the screen stays responsive. The receipt content, order of output and pacing must not change. If the button is pressed again while a receipt is still printing, the two receipts must not be mixed together on paper.

Right now `sendMessage` does all the printing inline. The existing comment says it is called from the print button's click listener, so it runs on the UI thread. It writes the ESC command bytes, the GBK-encoded header, one block per tab-separated detail line and the totals and footer through `mService.write`, then calls `mService.stop()`. After each detail line there is a `Thread.sleep(500)`. That sleep is the problem: it blocks the main thread for half a second per item, and the writes themselves also happen there.

I want the printer to keep getting the same half-second pacing, so the sleep stays. The work just has to leave the UI thread. A Handler chain with `postDelayed` would avoid a thread, but it means splitting the loop into callbacks and carrying `allTotal` and the loop index between them, which is a big restructure of code that already works. AsyncTask or an executor would also work, but nothing needs to be sent back to the UI: the block only writes to the service and logs. So I wrap the whole existing body, unchanged, in a `Runnable` started on a new `Thread`. The `order != null` check stays on the calling side, so with no order nothing is started, as before.

Moving to a thread creates a new risk. Before, a second click could not start until the first run had returned, because both were on the UI thread. Now two clicks can give two threads writing to `mService` at the same time, and their bytes would interleave on the paper. I add a private final `printLock` object and run the whole body inside `synchronized (printLock)`, so only one print run writes at a time. Java monitors are not fair, so if several runs are waiting, the order among them is not guaranteed. But each run is printed whole, and since every run prints the same `order`, the order does not matter here.

Error handling keeps its shape. The inner catch around each detail line still logs and goes on to the next line. The outer catch still logs "打印出错了" and skips `stop()`. The only difference is that these now happen on the background thread, where the `Log.e` call works the same. `order`, `mService` and `RegulatoryContext` are now read off the main thread. `order` is only read, but I still need to check that the service's `write` and `stop` can be called from a non-UI thread and don't post to views directly. I also need to check what `write` does once an earlier run has called `stop()`. That sequence could already happen with repeated clicks, and I am not changing it here. The thread also outlives the activity if the user leaves mid-print, which seems acceptable for a short job.

No other file needs to change. The comment next to the sleep now has to say the pause runs on the print thread, and a short comment at the thread start should explain why the lock is there.

To test this, press print on an order with about six items and check that the screen stays usable while the receipt comes out with the same content and pacing as before. Press print twice quickly and check that the output is never interleaved line by line between runs. Then check that a bad detail line still skips only that line, and that a failure elsewhere still stops the run before `stop()` is called.